The helper class `Logger2` has a name that says nothing about its job. It shows confirm dialogs, user-facing messages and the exit hint, and it also logs debug and error output. Rename it to `AppMessageLogger` so readers can tell what it is for, and update every caller.

Right now the photo card's delete path calls `Logger2.showConfirmDialog(hr, R.string.delete_photo_really, 0, ...)`. It does this only when an activity is attached and the user has at least one photo. The confirm callback then puts a "photo_delete" entry with the photo id into `scrollHelper`. Other callers of the same class cover a wide range of work: report-abuse dialogs, `showMessage` for clipboard and billing notices, `showExitHint` on back press, and `d`, `debug`, `error` and `log` for error paths. The name `Logger2` hides all of this, so the class name is the thing to fix.

I am only renaming the class. Signatures and behaviour stay the same, so this call site still passes the same arguments and the same lambda. Every import of `unnamed.Logger2` and every static call has to switch in the same change, or the build breaks. That includes files beyond the ones I've already listed, so I need to search the whole project. A compile check is the main safeguard. A test could still confirm that the delete confirmation queues the photo id after a confirm.